The parse-result type for loading an expense from an invoice XML is called XMLCIFDIParseState, but the document format is CFDI, not "CIFDI". The misspelling spreads into every caller, including the expense form screen and the tests, and makes the code harder to search for and read. Inside the tax-loading code, the list of transfer taxes is also held in a misspelled variable. Please fix the spelling everywhere it appears. The parse states, their numeric ids and the loading behaviour must stay exactly as they are.

Gasto exposes a nested enum, XMLCIFDIParseState, with four members: Invalid (id 1), NotAnXML (id 0), NoSigned and Valid (id 3). Each member carries an explicit id returned by getValue(). Both loadFromXML overloads return it, one taking a String and one taking an InputStream, and so does the private crawlDom. A null input gives NotAnXML. SAX, parser-configuration and IO exceptions give Invalid. crawlDom returns NotAnXML when there is no document element, and Invalid when Emisor, Impuestos or TimbreFiscalDigital is missing. It returns NoSigned when the UUID is empty and Valid otherwise. None of this logic needs to change. The only problem is the type's name, which misspells CFDI, the acronym the rest of the code already uses in tag names like "cfdi:Emisor".

The cause is just a typo in the original declaration. Because the type is public and nested, the typo has spread. ExpenseFormActivity declares Gasto.XMLCIFDIParseState result in two places: when it reads a picked file, and when it parses pasted content. GastoTest imports Gasto.XMLCIFDIParseState and uses it in its helper leer and in every parse-state assertion. While I'm in the tax loader, the NodeList of "cfdi:Traslado" elements is named trasalados. That is the same kind of slip, and it is local, so renaming it to traslados touches nothing outside the method.

I'll do a plain rename to XMLCFDIParseState across the declaration, its constructor, every return in loadFromXML and crawlDom, and all callers. I considered keeping the old name around for compatibility. Java has no type alias, though. A second deprecated enum would be a distinct type, so switch statements like the ones in ExpenseFormActivity would not accept it interchangeably. It would only double the surface area. The callers I know of belong to this project, so updating them directly is cleaner than a shim.

The main edge case is persistence. The Javadoc on the enum says to persist getValue() and never ordinal(). The ids stay the same, and so do the member names and their declaration order. Anything stored by numeric id keeps working. What still needs a look is whether anything stores the enum by its type name. ExpenseFormActivity round-trips Gasto through serializeObject/deSerializeObject. I believe the parse state is only a return value and not a field of Gasto, so that path is probably unaffected, but I'll confirm it. I'll also grep the whole project, including resources and any reflection-based code, for the old spelling so nothing is left referencing a type that no longer exists. The switch cases in ExpenseFormActivity name only members like NotAnXML, which keep their names, so they need only the declared type updated.

Besides Gasto, two other places must change: the two result declarations in ExpenseFormActivity, and the import, helper return type and assertions in GastoTest. The comments about loadFromXML modifying fields even on Invalid stay accurate, because the loading behaviour is untouched.

For tests, the existing ones already pin the behaviour that matters. leeUnCfdiTimbrado checks that a stamped CFDI is Valid, through both the String and the ISO-8859-1 InputStream paths. It also checks that the taxes are replaced on reload, which exercises the renamed traslados loop. soloEsValidoConEmisorImpuestosYTimbreConUuid covers NotAnXML for both null inputs, Invalid for non-XML and for missing Emisor, Impuestos or Complemento, and NoSigned when the UUID is stripped. Updated to the new name, those assertions should pass unchanged, which shows the rename altered no outcome. The compiler catches any leftover reference to the old name.